EditableTextWatcher depends on opaque callback types, l_2 and p_2, and on an unclear TextWatcherBase. Kotlin callers cannot pass an ordinary lambda without working around this. The watcher should accept a standard Kotlin function type so it reads clearly and works directly from Kotlin code.

Today EditableTextWatcher extends TextWatcherBase and stores its listener as an l_2<Editable, p_2>. It calls listener.m(editable) from afterTextChanged, so every finished edit goes to the listener as the edited text. The types l_2 and p_2 have unclear meaning, but they act like a one-argument function returning a unit value. That means they can become kotlin.jvm.functions.Function1<Editable, Unit> called through invoke. The same replacement is going into DebouncedClickListener and ViewExtensionsKt, so the click and text callbacks will share one lambda type.

For the base class, I'll use Material's TextWatcherAdapter rather than keep TextWatcherBase. It already supplies the no-op beforeTextChanged and onTextChanged, so only afterTextChanged needs overriding. The unchecked cast from Function1<? super Editable, Unit> stays, because the field is invariant. Callers that build this watcher with l_2 arguments still need a look. A test should check that one afterTextChanged call invokes the listener exactly once with the same Editable instance.